The payment page URL puts the JSON body and the signature into the query string raw. When a Base64 signature contains '+', '/' or '=', or the JSON has reserved characters, the gateway receives mangled values. Both parameters need to arrive at the page exactly as sent.

Right now SDKHelper.pageUrl builds the query string by interpolating pageBodyParam, the JSON-encoded paymentOptions, and signature1 directly. Its doc comment even says they go in as is, without URL encoding. A '+' in a Base64 signature is read as a space on the receiving side. Characters in the JSON such as '&', '=' or '+' inside string values can split or corrupt the body parameter. The fix is to URL-encode each parameter value separately and leave the base URL and the parameter names untouched. Ktor's encodeURLParameter is the natural choice because the project probably already depends on io.ktor.http. Encoding the whole URL in one pass is not an option, since that would also escape the '?', '&' and '=' separators. I also need to update the doc comment.

The activity test currently compares the whole loaded URL as a literal string with "signature1", and that literal cannot survive encoding. I'll give the test a signature containing '+', '/' and '=' and parse the loaded URL with Ktor's Url. The test should then pin down four things: the path before '?', that the only parameter names are body and signature, that the decoded body equals the expected JSON, and that the decoded signature equals the input exactly.